The data binding classes in this project override and call their framework methods under unclear single-letter names such as G, T, D, M, B, V, I and p. Nobody reading a binding can tell which one maps views, which one marks everything dirty, or which one runs a binding pass, and searching or comparing against the framework's documentation is impractical. These methods should carry the standard data binding lifecycle names, consistently across every binding class, with no change in behaviour. The goal is code that people can read, debug and maintain.

Right now the TabsPagerBinding2 constructor builds its slot array through G with a count of 10, then calls T(root) and D(). D sets dirtyFlags to 2 inside a synchronized block and calls M. B reports whether dirtyFlags is nonzero. V routes variable id 64 to setViewModel with a cast to PredictionViewModel2. I always returns false, and p only clears the flags. The logic is simple. The trouble is that the names say nothing about it. Even the comment in D has to refer to "p()" to explain what bit 2 means.

Every one of these is either an @Override or a call into the shared base class. That means I cannot rename them in one file. SingleFrameBinding, ListItemBinding, NewsWebViewBinding, FragmentContainerBinding7 and the other bindings, plus the base class they inherit from, probably all have to move to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings together. If any file is left behind, its @Override stops matching and the build fails, so that part still needs a check across the whole project. I prefer a straight rename over keeping the short names and adding readable wrappers or comments. Wrappers would leave two names for each operation, and callers could drift between them. I also update the comment in invalidateAll so it names executeBindings.

Behaviour must stay exactly the same: the slot count of 10, the dirty value 2L, the -1L initial value, case 64 and the flag-only executeBindings. A test should build a binding and confirm that hasPendingBindings is true after construction and false after a binding pass. It should also confirm that setVariable with id 64 and a PredictionViewModel2 returns true. A clean compile of all binding classes against the base class is the main check that the rename is complete.